The ad helper class that turns a trumpet message into styled text, parses colours and font sizes, and sets the ad tag is hard to read. Its locals and parameters have names like `str`, `arrayList`, `i2` and `spanRange2`, and a local called `parseColor` holds the fallback colour. This slows down anyone reviewing or changing the ad styling code. I want every parameter and local in this class to say what it holds, such as placeholder, colour, font size, tag, default colour and default size. Rendering, fallbacks and public signatures must behave exactly as they do today.

Right now the styling helper walks the message's `styleList`. It records a `SpanRange` for each placeholder it replaces in `content` and keeps these in a raw `ArrayList` called `arrayList`. A second loop, indexed by `i2`, reads each `spanRange2` and applies a `ForegroundColorSpan` when its colour is non-empty and an `AbsoluteSizeSpan` when its font size is non-empty, with flag 33. The small helpers `escapeBraces`, `parseColorOrDefault`, `parseSizeOrDefault` and `setAdTag` all take a parameter called `str`. In `parseColorOrDefault`, the fallback `#FFFCE468` sits in a local called `parseColor`, and in `parseSizeOrDefault` the 12dp fallback sits in `dpToPx`. Those locals share names with the methods that produce them, so a quick read can mistake a value for a call.

The fix is renaming and nothing else, because the logic is already correct and the comments explain it. I'll use `spanRanges` for the collected list. In the second loop, `i` and `spanRange` replace `i2` and `spanRange2`. The parameters become `placeholder`, `color`, `fontSize` and `tag`, and the fallbacks become `defaultColor` and `defaultSize`. Other files touched at the same time get the same kind of sweep, such as `trackingParam`, `level`, `seconds`, `text` and `url`, so this class should follow the same convention.

I'm tempted to make the list generic and drop the `(SpanRange)` cast, or to fold the two loops into one. I'll leave both alone. The goal is a change that reviewers can confirm has no behaviour difference, and restructuring would blur that. The raw `ArrayList` and its cast stay exactly as they are.

Reusing short names has one scope risk I need to check. Calling the second loop's index `i` is fine, because the first loop's `i` is scoped to its own `for`. Calling the second loop's element `spanRange` only compiles if the `spanRange` built in the first loop is declared inside that loop body. It appears to be, since it is assigned inside the nested conditions, but I'll confirm the declaration site before relying on it. In `setAdTag` the parameter is reassigned when it is empty, and that reassignment now targets `tag`, which reads more naturally. Renaming parameters of public static methods does not affect callers in Java. Anything that reads parameter names by reflection would be unusual here, but a quick search is still worthwhile.

Nothing else has to move with this. The comments about invalid colours falling back to yellow, non-numeric or decimal sizes falling back to 12dp, and an empty tag falling back to `sdk_ad_for_you` all remain accurate under the new names. The literal `33` and the `setVisibility(0)` call stay as they are, and their comments stay too.

Tests should pin the current behaviour so that any rename mistake shows up:
- `parseColorOrDefault` with a valid hex returns that colour, and with garbage or null it returns `#FFFCE468`.
- `parseSizeOrDefault` with `"14"` returns `dpToPx(14)`, and with `"12.5"` or `"abc"` it returns `dpToPx(12)`.
- `setAdTag` with an empty tag puts the default ad string into `sdk_ad_tag` and makes it visible.
- `setAdTag` with a null view does nothing.
- `escapeBraces` turns `{x}` into a regex-escaped form.
- A trumpet message with placeholders yields spans whose start and end match the replaced value positions, with colour and size spans both present.